Visibility checks across the UI code compare against raw integers like 0 and 8, sometimes with comments to explain them. That makes the code hard to read and easy to get wrong. Every such check should use the named Android constants, and behaviour should stay exactly the same.

In AppBarOffsetListener, the offset handler fetches the toolbar title and only moves and resizes it when getVisibility() == 0. Zero is View.VISIBLE, so the logic is right, but a reader has to know that mapping. Other classes do the same thing with 0 and 8 for visibility, 0 for ACTION_DOWN and 0 for a Snackbar duration, and some carry comments that exist only to decode the numbers. I'll swap in View.VISIBLE and View.GONE, which means adding the android.view.View import here. I won't pull these checks into a shared helper. A plain constant keeps each call site readable without adding indirection.

The values don't change, so the title behaves as before: only a VISIBLE title is translated, and INVISIBLE or GONE titles are left alone. The other files get the same treatment. Comments that only explained the numbers can be dropped or reworded. A quick test can check that a GONE title keeps its translationX after an offset change.